The notification and activity-launch code in the equalizer service passes intent and PendingIntent flags as raw integers: 268435456 and 67108864. Comments sit next to these literals to explain what they mean. That makes the code hard to read and easy to get wrong, because a mistyped number would still compile, and the comments can drift away from the values they describe. These call sites should use the framework's named flag constants, so each flag says what it is at the call site and the comments no longer have to decode numbers. Behavior must stay exactly the same.

In EQService1, every PendingIntent built for the notification uses the expression `if (Build.VERSION.SDK_INT >= 31) 67108864 else 0`. That covers the content intent to MainActivity, the small-view close and EQ switch buttons, the big-view close and switch buttons, and the EQ, bass and virtualizer left/right step buttons. The activity intent for MainActivity and the ForegroundPixelActivity fallback, used when ForegroundServiceStartNotAllowedException is caught, both call `addFlags(268435456)`. Only one of these sites has a comment that names the flag. The rest leave the reader to know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is PendingIntent.FLAG_IMMUTABLE.

The cause is simply that the constants were written as literals. I am not changing any logic, just how it reads. So the fix is to put Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE in place of the numbers. The values are the same, so the bytecode behaves the same: an integer constant folds to its value at compile time. I keep the SDK 31 guard and the `else 0` branch as they are. The immutability flag is only applied from API 31 onward, and the request-code cycling through 0..499 stays untouched. The comment above the MainActivity intent gets shorter. It no longer spells out the number. It keeps only the reason: a new task is needed to start an activity from a service context.

I could pull the ternary into a small helper, since it repeats eleven times. That would add a new name and move the change away from a pure rename, and the `0` fallback and the version check would then live somewhere else. Keeping each call site intact means the change only needs checking one constant at a time. A helper can come later if it is wanted.

There is one edge I want to watch. Intent is clearly already imported in this file. PendingIntent's constant is referenced through the class that is already used for getActivity and getBroadcast, so it is probably imported too. Build is also already in use, so no new imports should be needed here. One more thing stays as it is: the same Intent object is reused across several getBroadcast calls with request code 0. That is separate from this cleanup and I am not touching it.

The same pattern exists elsewhere, and those files should get the same treatment so the codebase is consistent. MainActivity launches the player app with 268435456. EqActionReceiver starts MarqueeOnePixelActivity with it. EQService starts EQActivity with it and passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. In MarqueeSettingsBaseActivity, 67108864 and 134217728 are window flags, not PendingIntent flags. There they mean WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So the same number needs a different constant depending on context, and that file needs a WindowManager import. This is exactly why I map each literal by looking at its call site rather than doing a global search-and-replace. A few other files probably carry similar literals and still need a look.

No new behavior needs a test. The useful check is that behavior is unchanged. A unit test or a quick assertion could pin the constant values: FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_IMMUTABLE equals 67108864, and the two translucent window flags match their old numbers. Beyond that I would confirm a few things on a device. On API 31+ and on an older API, the notification buttons still fire their broadcasts, tapping the notification opens MainActivity, and the foreground-start fallback still launches its activity.